The category level-2 module still gives out adapters typed on our own AdapterItem. The fragment and the list items now use FastAdapter's own item interface and base class. The provided adapters should use that same item type, so the module agrees with what its consumers expect and compiles against them.

Right now provideItemAdapter and provideFastAdapter return ItemAdapter<AdapterItem<?, ?>> and FastAdapter<AdapterItem<?, ?>>. Elsewhere CategoryLv2Fragment's fields, HeaderSearchItem's nested adapters and ProductReviewSummaryItem's star list are moving to IItem, with rows extending AbstractItem. If the module keeps the old generic argument, its signatures no longer match what the fragment declares. I could keep AdapterItem as a bridge type, but that would spread raw casts like the List cast HeaderSearchItem already needs. Typing straight on IItem<?, ?> is simpler.

The types are not in this package, so I import FastAdapter, IItem and ItemAdapter explicitly. I also add the kotlin imports (CollectionsKt, Intrinsics) that the sibling files get. They are probably unused here but harmless. The behaviour stays as it is: each call still returns a fresh, unpaired adapter, and the fragment still builds its own. A check should confirm that the module compiles against the fragment's types and that repeated calls return distinct instances.